In the in-app browser, pull-to-refresh never works, even after a page has finished loading, so users can't reload a page by pulling down. Closing the browser screen also leaves it still listening for share results. Pull-to-refresh should work once loading is done, and a closed browser should stop listening.

The progress handler shows the progress bar, sets its value and then calls mSwipeLayout.setEnabled(false) on every update. Nothing I can find turns it back on afterward, so the swipe layout stays disabled for good once any progress has been reported. I'll enable it based on the progress value: enabled only when progress equals 100 and disabled below that. This keeps the rule "no pull while loading" and brings the gesture back when the load finishes. A new load reports progress below 100 again, so the layout disables itself again without extra handling.

Separately, onDestroy calls super.onDestroy and clears the WebView, but it never unregisters msgReceiver. I'll add unregisterReceiver(msgReceiver) there. Probably the receiver is registered unconditionally earlier in the lifecycle, and that still needs a check so the unregister call can't throw. The test should report progress of 40 and then 100 and check the swipe container's enabled state each time. It should then destroy the activity and confirm that no receiver remains for the browser's share-result action.